The support (settings) destination no longer lines up with the callback names that the support route now takes, so the screen's links, reminder entry and premium entry are not wired. The settings screen should again open external pages, the reminder and the premium offer.

SupportRouteDestination builds SupportRoute with four lambdas. onBack pops the back stack. onOpenLink pushes ExternalLinkRoute with the page title and link. onReminderClick pushes ReminderRoute. onPremiumClick pushes SecondPremiumRoute, but only while repository.isPurchased() is false. The route's parameters are probably being renamed, as is happening for SoundMeterRoute and ReminderRoute. If so, these named arguments no longer match and the destination fails to build.

I only need to rename the arguments to onNavigateToExternalLink, onNavigateToReminder and onNavigateToPremium. Each lambda body, including the purchase condition and the PAYWALL comments, stays as it is, and onBack keeps its name. I still need to check that SupportRoute really declares these names and passes them on to SupportScreen's click handlers. A navigation test should show that tapping a link opens ExternalLinkRoute with the right title and link, that the reminder entry opens ReminderRoute, and that the premium entry opens SecondPremiumRoute only when the user has not purchased.